In KnowAllFragment and WorkSubFragment, the field that holds the service type from the fragment arguments has a generic placeholder name, mParam1. Readers cannot tell what it carries without tracing it back to newInstance. Give it a name that says it is the service type, in both fragments, and keep the comments that mention it accurate. Behaviour must stay exactly as it is.

Both fragments store the service string under the argument key SERVICE_TYPE ("param1") in newInstance. In onCreate, when arguments exist, they read it into mParam1. KnowAllFragment then sends it as setServiceType in getData. WorkSubFragment does the same in its request and also passes it as the "type" extra when it starts activities on click. The name mParam1 hides all of this. It is probably a leftover from the fragment template, like the unused-looking mParam2 next to it. I am renaming the field to serviceType, which matches the constant and the setter it feeds.

I am deliberately leaving the bundle key's value, "param1", alone. Changing it risks breaking arguments restored on recreation, and anything else that builds these bundles would need a look. mParam2 also stays as it is. Every read and write of the field has to move, including the Javadoc and inline comments that name it, for example the note that it stays null without arguments. The null case, where there are no arguments and the value is sent as null, stays the same. So does the empty-string uuid default. A test only needs to confirm that a service passed to newInstance still reaches the request's service type and the intent's "type" extra.